NamedIntegerCollection still relies on the interop Operators helper and the runtime IDisposable type. Other pdfwriter classes are moving type checks onto TypeHelper, and IDisposable now lives in the uri package. This class should be brought onto the same helpers, with unchanged disposal behaviour.

Right now the iterator cleanup in NamedIntegerCollection runs inside a finally block. That block calls Operators.is(iterator, IDisposable.class) and, when it returns true, casts the iterator and calls dispose(). Neighbouring pdfwriter classes are moving their type checks and conversions onto TypeHelper from the arrays4 package. PdfWriter2 and PdfOptions are already doing this. This class still imports Operators and the runtime IDisposable, which keeps it tied to helpers the rest of the package is leaving. I'll switch the check to TypeHelper.is, import IDisposable from the uri package, and drop both old imports.

The check has to match the type that is actually cast and disposed. So the import of IDisposable and the class passed to TypeHelper.is must name the same type. Otherwise dispose is either skipped or fails on the cast. Probably TypeHelper.is behaves like Operators.is, including for a null iterator, but that still needs a look. A test should check that a disposable iterator is disposed when the method returns null early, and also on a normal exit.